When the XiaoAi voice assistant asks the player to play songs by ID and the songIds query parameter is missing or not a valid JSON string array, playback handling crashes or misbehaves. Such requests should instead be rejected cleanly, logged, and answered with a failed play-music response.

Right now playSongsByMid reads the "songIds" query parameter and hands it straight to Gson().fromJson as Array<String>. If the parameter is absent, Gson returns null. That null is then assigned to a non-null Kotlin type, and because the result comes from a Java API it fails at runtime. If the string is malformed, Gson throws a parse exception instead. Either way nothing catches it, so the intent processing blows up and XiaoAi never gets told the request failed.

I'll wrap the parse in a try/catch that maps any exception to null, then use a single elvis branch so both the missing and the malformed cases go down the same path. That path logs the bad query, broadcasts com.miui.player.responseplaymusic with play_music_response set to false, and returns early. Validating the string by hand first would duplicate Gson's own parsing, so I'm not doing that. The sending side probably reads this false response the same way as other failures, but that still needs a look. Tests should cover a null parameter, invalid JSON such as a bare word, and a valid array. The first two must each send exactly one false broadcast and never touch UseCaseProvider.songInfo. The valid array must go through as before.